Every call into the per-dimension AI state on the zombie entities wraps the attachment lookup in an explicit cast to DimensionAIState. This happens in BaseZombie's death and removal handling, and in FastZombie, BurningZombie and SummonerZombie. The casts add noise to lines that are already long and keep an import alive only to make them. The goal is cleaner call sites that read the attachment directly, with no change in when or how the AI state is notified about deaths, transfers, cleanups, squads or combat checks.

Today the AI state calls in BaseZombie's die and remove paths run only on the server. They fetch ModAttachments.AI_STATE from the ServerLevel and cast the result to DimensionAIState before calling onZombieDeath, cleanupDeadZombie or onZombieTransfer. The same cast pattern shows up in FastZombie's isBlitzBackstab check, in BurningZombie's isFireSynergyPoisoned check, and in SummonerZombie's getSquad and addToSquad calls. The casts are redundant only if getData on that attachment is already typed as DimensionAIState. That probably holds for how AI_STATE is declared, but I still need to look at it, because if the attachment type were raw or wildcarded, dropping the casts would stop the code from compiling.

The approach is to strip the DimensionAIState cast at each call site and remove its import in BaseZombie, FastZombie and BurningZombie, since nothing else there uses the type. In SummonerZombie I leave the import alone and only drop the casts, because that file may still name DimensionAIState elsewhere. I keep the ServerLevel cast everywhere. getData is called on the ServerLevel, and the client-side checks that come before the cast stay exactly where they are.

Runtime behaviour should be identical. CHANGED_DIMENSION still goes to onZombieTransfer, and other removal reasons still go to cleanupDeadZombie. The death path still calls both onZombieDeath and cleanupDeadZombie after super.die. The real test is that the project compiles. Beyond that, a quick server check that deaths, dimension transfers, summoner squad joins, blitz backstab damage and the fire-synergy poison bonus still work would confirm nothing shifted.